The fee-due adapter and several other screens are cluttered with explicit casts that the compiler no longer needs. Every access to the adapter's list of dues is wrapped in a cast to StudentGroup, and each member is cast to StudentDetails. Elsewhere, results from Gson parsing and list lookups are cast to ArrayList or to model classes. The casts make the total calculation and the checkbox click handler hard to read, and they trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In FeeDueAdapter2 the total is recomputed by walking `this.dues`. For each group whose `isSelected()` is true, it adds `getMiddleName()` and `getAadhaar()` of every member, parsed as doubles. The checkbox listener reads the position from the view tag. If that group is already selected, it deselects it and every later group and sets each one's image view to the uncheck drawable. Otherwise it selects that group and every earlier one and sets the check drawable. Every one of these accesses casts `dues.get(...)` to StudentGroup, and each member to StudentDetails.

The casts are redundant, probably because `dues` is a typed list of StudentGroup and `getMembers()` returns a typed list of StudentDetails; I still need to confirm both declarations. If either is a raw List, dropping the casts will fail to compile. So I will check the field and getter types before removing anything. I choose removal over caching `dues.get(i)` in a local variable or otherwise restructuring the loops. That keeps the change purely syntactic and leaves the selection cascade and the arithmetic untouched, including the `Double.valueOf(...).doubleValue()` calls.

The same cleanup applies elsewhere. In AnnouncementAdapter the `fileNameList.get(taskIndex)` lookup is cast to FilePathModelClass. In DeliveryAddressListActivity, HealthHistoryFragment, MenuHomeFragment and LearningActivity, `gson.fromJson(..., type)` results are cast to ArrayList. Gson's Type overload is generic in its return, so assigning to the declared field infers the type. The raw `(ArrayList)` casts were hiding nothing, as long as each target variable is declared with the right element type, which I should check per field. Some of these assignments sit right after a `clear()` or a throwaway `new ArrayList`, but I leave those alone to keep scope narrow.

Nothing should change at runtime. A test would tick a middle row and assert that it and all earlier rows become selected, then untick it and assert that it and all later rows are cleared. The total should equal the sum of middleName and aadhaar over members of the selected groups. A successful build with no new unchecked warnings covers the Gson call sites.